MessageTicker's method names are misleading. `checkPending()` sounds like it asks whether work is pending, yet tests call it to wait until the ticker settles. The private `check(String)` merges a line into a recent entry. The methods should be renamed to say what they do, and callers, including ScreenTest, updated.

Today `checkPending()` returns a boolean from state compared against flags[16], the entry count, and flags[13] or flags[9]. Its name suggests "something is pending", but ScreenTest uses it the other way round. drainTicker loops `update()` until it turns true, and the scrolling test asserts it stays false while more than one entry remains. So true effectively means "the ticker is idle", and `isIdle()` states that directly. Likewise `check(String)` returns true when the line repeats the current text or has been folded into an earlier entry. `mergeWithRecent` describes that, and the comment in `add` should name it too. This is a pure rename. I keep the logic and the comments describing the conditions as they are, rather than inverting the boolean, because inverting would mean touching every condition.

Because `checkPending` is public, any other callers besides ScreenTest still need a search and update. `check` is private, so only `add` is affected. The existing ScreenTest assertions (idle after draining, not idle while more than one entry scrolls) already pin the behaviour down. They just need to compile against the new name and still pass unchanged.